The adventure-map tests' tap helpers do more than a tap: each tap moves the shared test clock forward, and touching a map level first polls, with real sleeps, until the level's position stops changing. That hidden clock movement and extra waiting make the helpers slow and change timing for whatever the test checks next. A tap should be a plain down-and-up at a point, and the level should be read directly.

Today `touchLevel` in `AdventureTestSupport` runs an `await` loop. Each pass sleeps 100 ms, reads the matching `AdventureLevelItem`'s world position on the GL thread, and repeats until two readings agree. `TouchSupport.touch` dispatches ACTION_DOWN, advances `ShadowSystemClock` by 50 ms, dispatches ACTION_UP at the new uptime, then advances the clock by a further second so the next tap is not read as a double tap. Moving the clock inside a helper shifts every other clock-driven thing in the game as a side effect of tapping. The polling costs real time on every level touch, and it only settles on a stable position once the map stops moving between readings.

I plan to keep both helpers free of clock changes. `touch` builds the up event at down time plus 50 ms, without advancing the clock, and still pumps frames afterwards. `touchLevel` reads the item's position once on the GL thread and taps it, with the same +8 and −20 offsets. The `Duration` and `ShadowSystemClock` imports can go. Two things need a look. If the map still eases to its scroll target when a test calls `touchLevel`, the position it reads may be stale. Back-to-back taps now share close uptimes, so tests with consecutive taps need checking against double-tap detection. A test should pin down that a level tap opens that level and that the clock is unchanged after a tap.